The circle view reads its colour and radius attributes by fixed position in the styleable. If anyone reorders or adds attributes in the declaration, the colour and radius silently swap or read the wrong value. Attribute reading should stay correct whatever the declaration order.

In the constructor of CicleView, after obtaining the TypedArray for R.styleable.Cicle_View, the code calls getColor(0, …) and getDimensionPixelOffset(1, …). A comment warns that the styleable's attribute order must match. That is a fragile contract. The build tool sorts or orders styleable entries on its own terms, and any new attribute shifts the positions. The failure is silent: a dimension gets read as a colour, or the reverse, and the defaults mask it.

The generated index constants exist exactly for this, so I'll use R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius. Then the warning comment can go. The defaults, circleColor and circleRadius, stay the fallbacks, and the TypedArray is still recycled. The attribute declarations probably need a look so those names actually exist. A test should inflate the view with both attributes set and check that the colour and radius land in the right fields, and that unset attributes keep the defaults.